The screenshot launcher captures only the first onboarding page and then skips the introduction through an internal shortcut on the activity. The other pages never get documented, and the real start button is never exercised. The run should capture every onboarding page. It should then leave onboarding by pressing the start button the user actually sees, so the screenshots and the flow match what users experience.

Right now, when the launcher meets an OnBoardingActivity, it calls show once and then calls start() directly on the activity. So only the pager's initial page is captured, and the button the user taps is bypassed. I'll look up the pager by R.id.onboarding_pager and loop over its adapter's count. For each page I call setCurrentItem(page, false), so there is no smooth scroll to wait on, and then call show, so each page gets its own numbered screen. Then I find the view whose text equals the R.string.START string and performClick it. Matching on the visible label rather than an id is deliberate, because it checks that the button really shows on screen.

That depends on the text collector. A ViewPager keeps neighbouring pages laid out, so isShown alone would also match an off-screen page's start button. The collector should therefore also require a non-empty global visible rect. It should also return the TextView objects, not strings, so a lookup helper can return something clickable and fail with a clear assertion when the text is missing. show's printing then switches to getText(). A run should show one screenshot per page and MainActivity launching afterwards.